The shared static field on MyApp that holds the audio book covers is called `list`. Nothing in that name says what it contains, so anyone reading AudioBookActivity, the loading screen or the tests has to trace where it is filled before knowing it holds the cover data. I want this field to have a name that says it holds the audio books, and every reader and writer of it to use that name. Comments and test helpers that mention the field should match, so the docs and the code agree. No behaviour should change.

Today MyApp declares a raw `public static List list`. AudioBook_SiginActivity fills it from `bookData.getBooks()` before it starts AudioBookActivity. AudioBookActivity hands it to BookCoverAdapter and reads it back by index in the click and info callbacks. Each read casts the element to `AudioBookData.BookCoverData` to get the book name, type or code. The tests reverse it with `Collections.reverse` to reorder the grid. The name `list` gives no hint of any of this. The class comments on both activities and the test helper's javadoc repeat it, so even the docs say "MyApp.list" without saying what is inside.

I plan to rename the field to `books` and add a short trailing comment saying it holds the audio book covers. Every use needs the new name: the assignment in the loading activity, the adapter construction, the four `get(index)` reads in AudioBookActivity's listeners (book name, book type, and book code plus name in onInfoClicked), and the two `Collections.reverse` calls in the tests. The comments that cite the field move to the new name in the same step. That covers the class javadocs, the adapter comment about indexes into the list, the "must be set before AudioBookActivity starts" note, and the loadBookList javadoc. A stale name there would be worse than the vague one.

I could also tighten the type to `List<AudioBookData.BookCoverData>` and drop the casts, and the repeated casts suggest that. I am leaving it out on purpose. It would touch how the adapter takes its list and whatever `getBooks()` returns, which still needs a look. This task is a pure rename, and keeping it that way keeps the review easy. The casts stay as they are.

Since `list` is a public static field, any other class that still uses it will fail to compile. That makes leftovers easy to find, but I should still search the whole project, because other screens may reference MyApp statics by that name. Behaviour must not change: the adapter still shows only enabled books and still reports indexes into the full field. For tests, the existing AudioBookTest cases that reverse the list and then check the grid order and which book a tap opens are the right check. They should pass unchanged apart from the new name.